When a cell inside a merged region that is not the top-left cell is painted, its borders and fill come out wrong. The column style is taken from the cell's own column, not the anchor's. A reused painter also keeps the fill from the previous cell. Merged regions should look consistent.

In the merged-region branch, when the cell is not the top-left of the region, the painter switches to the anchor cell's styles. It fetches the row at mergedRegion.bDa() and takes its style. The column style, though, comes from getColumnStyle(cellColumnIndex), which is the current cell's column. So a cell in another column of the merge mixes the anchor's row style with its own column style. The column lookup should use mergedRegion.bCd() to match how the row is resolved. The other renderer that is changing with this has the same bug around FL(icol) and is getting the same fix, using aWD().

The second problem is fillPaint. It is built lazily and never cleared. update already resets stateFlags so that borders are looked up again, but a painter pointed at a new cell keeps drawing the old fill. Setting fillPaint to null in update forces it to be rebuilt from the new fill style, and I'll correct the comment to say this. Tests should cover three things. First, a merged region spanning columns whose column styles differ, checking that every cell draws the anchor column's borders. Second, one painter updated between two cells with different fills, checking that the second draw uses the second fill. Third, that repeated draws after one update still reuse the same paint.